The factory that builds GlobalSearchManager from the TV, movie and authentication repositories plus SharedPreferences is typed against short, unclear names. It implements `d_2`, takes its inputs as `a<...>`, and null-checks through `h_2.c`. Anyone reading it cannot tell that it is an ordinary injection factory, and callers have to pass these odd wrapper types.

It should use the standard Dagger and `javax.inject` types instead, like the sibling factories being moved in the same effort. Its behaviour, including the null-check message, should stay the same. The goal is for the DI wiring to be readable and to line up with the rest of the component.

Right now `AppModule_ProvideGlobalSearchManagerFactory` implements `d_2<GlobalSearchManager>`. It holds four `a<...>` fields for `TvServiceRepository`, `MovieServerRepository`, `AuthenticationServiceRepository` and `SharedPreferences`. The constructor and the static `create` take the same four wrappers. The static `provideGlobalSearchManager` passes the module's result through `h_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d_2` plays the factory role, `a` the provider role and `h_2.c` a not-null check. The names themselves say none of that, and that is the whole problem. The class comment already states that all four providers are read on every get() and none at construction, so the intent is plain. Only the types hide it.

The fix is to spell these out as what they stand for. The class becomes a `dagger.internal.Factory<GlobalSearchManager>`. Every field and parameter becomes a `javax.inject.Provider<...>`, and the null check becomes `Preconditions.checkNotNull` with the identical message. I considered leaving the short names and only adding comments. I also considered a thin adapter layer that maps the old types onto the standard ones. Both keep the unclear types in the signatures, and every caller of `create` would still deal with them. Swapping the types directly keeps the class shape intact: the same fields, the same constructor order, and the same static `create` and static provide method. Only the type names change.

Edge cases are mostly about keeping behaviour identical. The error message must stay character for character the same, since anything matching on it should not notice a difference. The parameter order in `create` and the constructor has to stay the same. That matters less here because all three repository providers are distinct types, and a reordering would only surface as a compile error at the call site. I should also make sure `h_2.c` really is just a null check returning its argument. If it did anything more, `checkNotNull` would not be a faithful replacement, so that is worth a look before I commit to it.

This cannot be done in isolation. The sibling factories for `LocaleManager`, `ConnectivityLiveData`, and the Retrofit-built `QuantityService`, `SigninService` and `StreamInfoService` are getting the same treatment. In those, the `u` type becomes `retrofit2.Retrofit`. Whatever component wires these factories together passes providers into `create`, so it probably needs its provider fields retyped to `Provider` as well. I still need to check every call site of `AppModule_ProvideGlobalSearchManagerFactory.create` so nothing still hands in the old wrapper type.

For tests, the main thing is that the DI graph compiles and a `GlobalSearchManager` can be obtained through the factory. A focused test can build the factory with four `Provider` stubs and confirm that get() asks each provider for a value. It should also confirm that the static `provideGlobalSearchManager` throws with exactly the existing message when the module returns null.